When sending a scoreboard layout to a device fails, the progress dialog closes and the user sees nothing at all. An error report dialog is constructed with the device type, error code and error name, but it never appears on screen. That leaves the user with no idea the send failed or why. The failure should visibly bring up that error report dialog so the user can see what went wrong and report it.

In `sendLayoutWithDialog`, the error path of the `ScoreBoardDeviceFeatureListener` cancels the `ProgressDialog` and returns `result.getCode()`. Along the way it calls `ErrorReportDialog.newInstance(deviceType, result.getCode(), result.name())`. The returned dialog is dropped, so nothing is ever shown. `ErrorReportDialog` is probably a DialogFragment, which needs a fragment manager to show it. `sendLayoutWithDialog` has no access to one because it only receives the progress dialog, device, XML and device type. Both callers already have an `activity` in scope and pass `dialog`, so I will add an `Activity` parameter and thread it through from both loops. I prefer that over deriving a context from the `ProgressDialog`, because that context isn't guaranteed to be an activity.

I need to show via `getSupportFragmentManager()`, which lives on the androidx `FragmentActivity`. That means casting and importing it, and I'll reuse `TAG` as the fragment tag. The cast assumes every caller hands in a `FragmentActivity`, which is probably true for this app but still needs a check. Otherwise it throws `ClassCastException` in exactly the error path. A separate concern is that the callback may fire after the activity has saved its state, and then `show` can throw. I'm keeping that out of scope, but it's worth noting. A test should force a device send failure and assert that an `ErrorReportDialog` with the `TAG` tag is added to the fragment manager, and that the returned code is unchanged.